The binding classes register their id-only views with raw numeric resource ids, such as the app bar id in the emails screen binding. Those numbers break whenever resources are regenerated or renumbered, so views get looked up wrongly. The bindings should refer to resources by symbolic name.

The static block in MyEmailsFragmentBindingImpl puts the literal 2131361917 into sViewsWithIds, mapped to slot 4, with only a comment saying it is the app bar layout. That number is whatever aapt assigned in one build. Once the R class changes, the lookup probably no longer matches the layout's view, and slot 4, the AppBarLayout, is filled wrongly or left null. The fix is to reference R.id.appBar and import me.id.wallet.R so the compiler resolves the current value. Keeping the literal and adding a comment would leave the fragility in place, so I won't do that.

The same literal and others like it appear across the other bindings: image, ids_list, the nested scroll view, and string ids passed to getResources().getString. They all need the same treatment. Slot indices must stay the same. A test should inflate the screen and check that the binding's app bar field is non-null.